When two clients send a command to the batch daemon at about the same moment, one client can end up with the result of the other client's command. Both requests can also be accepted together when one of them should have been turned away as busy. Each client must get either its own command's result or a busy answer, never the other client's. A client answered busy must not have its command run. Callers rely on the exit code to know what happened to their own work, so an answer that belongs to another command is wrong.

Today the POST branch of the daemon's handler reads the request body straight into the shared commandLine field. Only after that does it test a plain boolean isLocked and then set it to true. Two handler threads can therefore both read false before either sets it, and both go on to wake the main thread. Even when the lock does work, the busy request has already overwritten commandLine with its own text. The request that holds the lock then hands the main thread the busy client's command, so the codes come back crossed.

I make the test and the take of the lock one step by turning isLocked into an AtomicBoolean and using compareAndSet(false, true). Whoever wins holds the lock, and everyone else takes the busy path. I also read the body into a local commandLine and copy it to this.commandLine only after the lock is held. That way a rejected request never touches the field the main thread reads. The busy path still checks its own local text for the cancel option, so a cancel sent while busy still works as before. The other places that release the lock become isLocked.set(false): the GET cancel, the cancel on the busy path, and the end of a finished request. I could have put synchronized around the whole check, but that would nest with the existing handleWaiter and mainWaiter monitors. The atomic flag is the smaller change.

A test should start a daemon and fire two clients at once, many times over, because the mix-up shows only in some pairs. One client points at a missing commands file, which gives 1. The other points at an empty file, which gives 0. A busy answer gives -1. Each client's code must be its own or -1, never the other's.